The playlist fragment has placeholder comments reading "Not commented." scattered through it: in the secondary-progress updater, before the Thread.sleep(1300) delay, and in the shown-messages loop. They say nothing and clutter the code. Remove them without changing any behaviour.

Three spots in the fragment carry a bare "// Not commented." line. One sits in the runnable that calls mProgress.setSecondaryProgress(total / 100 * value). One sits inside the try block just before Thread.sleep(1300) and the runOnUiThread call. One sits in the loop over mService.MessagesShown that sets hasBeenShown when an entry equals mService.deepSet.MessageID. None of them explains anything. A reader could take them as notes that something was left undone, which sends people hunting for a problem that isn't there.

I could replace each one with a real explanation. These statements are short enough to read on their own, though, and reasons I can't confirm, such as why the sleep is 1300 ms, shouldn't go into comments. So I'm deleting the three lines and leaving the code exactly as it is. Nothing else in the file depends on them. There is no behaviour to test; a compile and a quick check that the progress bar and message dialogs work the same is enough.